Each of the four motorcycle screens keeps its MotoSound in a field called sound1. The "1" suggests there is more than one sound, or that the field belongs to the first bike, and neither is true. Please give the field a plain, accurate name in all four screens and keep the screen tests compiling and passing. The aim is readability only, and nothing the user sees or hears should change.

In Moto3, as in Moto1, Moto2 and Moto4, the sound1 field is null until the animation starts. At that point it is assigned a MotoSound for the bike's raw resource, R.raw.m3 here, and startsound() is called. The arrow-back click calls stopsound() on it directly. onBackPressed checks for null first, because the sound only exists once the animation has begun. Each activity holds exactly one sound, so the suffix carries no meaning. I will rename the field to sound and leave its type, package-private visibility and lifecycle as they are. The null check in onBackPressed stays, and so do the unguarded stopsound() call in onClick and the finish/startActivity order.

The test suite reads the field directly through the lambdas in MotoScreensTest's BIKES table, so those four accessors need the same rename, or the tests will not compile. I will rename all four activities at once so the table stays consistent. I am not pulling the field into a shared base class here, because that would be a larger structural change than a rename. The existing tests should keep checking that the sound is created with the right raw resource and is stopped on both exit paths. The only difference is that they reach it through the new name.